The block of common request parameters (device id, optional ticket, app type, language, city, app version) is copied into several request builders, including DataUtil's post helper. Each copy can drift from the others, so these parameters should be defined once and shared by every request.

Right now DataUtil.post builds its own HashMap with Device-Id, ticket (only when SHTApp.ticket is non-empty), app_type "2", now_lang, now_city and app_version. Then it layers the caller's key/value pairs on top and skips null values. ActionUtil already has a commonParams method with the same job, but it is private. So DataUtil, ShareUtils and ChoosePreciousActivity each carry a hand-copied version of it. That duplication is the problem: adding or renaming a common field means finding every copy.

I'll make ActionUtil.commonParams public and have post start from its map, then drop the TextUtils import that becomes unused. The other two call sites get the same treatment. I still need to confirm that commonParams hands back a fresh mutable map on every call, because post writes into it. A test should check that post sends the same keys as before, that ticket is left out when it is empty, and that a caller's value for one of these keys still overrides the common one.